The assets provider interface only takes a non-null asset identifier for its typeface, colour and external-link picto getters. Callers, including the new HTML parser, may have no identifier for a given style and must then guard every call themselves. Providers should accept a missing identifier and decide what to return. The DEFAULT provider should keep returning its plain typeface, black and an empty picto.

Today AssetsProviderInterface declares getTypeface, getColor and getExternalUrlPicto with a non-null AssetsIdentifierInterface. Only getTypeface may return null, and DEFAULT never does. The DEFAULT getter builds a new object on each access and ignores the identifier anyway. The HTML parser probably looks up hyperlink and list-item assets by small int ids wrapped in an AssetId, and some paths may have nothing to pass. I prefer widening the parameter to nullable over adding overloads or a sentinel identifier. That keeps one method per asset and leaves the choice of fallback to each provider, and DEFAULT already ignores its argument.

The return types stay as they are. getTypeface stays nullable in the interface, and getColor and getExternalUrlPicto stay non-null, so a provider must still give a colour and a picto even for a null identifier. Because Kotlin overrides must match the parameter type, every provider implementation in the project needs its signature changed to the nullable form, and each of them still needs a look. Java callers are unaffected. A test should call DEFAULT with null and check it returns Typeface.DEFAULT, Color.BLACK and an empty SpannableString.